There is no test for an after-sale that the shop puts back into a listed state after the charge-back job has already picked it up. When the cancel job then runs, the resulting refund should still be recorded as examined by the mini program. This needs to be pinned so it does not regress.

The video channel tests already drive the flow through helpers: `order` and `shopOrder` create the sale, `aftersale` opens the after-sale, `call` runs a job such as `lancy.contract.saveChargeBack` or `lancy.contract.cancel`, and `shop` simulates the shop's calls. What is not covered is the case where the shop changes the after-sale after `saveChargeBack` has run. I simulate that by posting `status` 1 for the `aftersale_id` to `/shop/ecaftersale/update`. The risk is that the cancel job handles this re-listed after-sale badly and does not record who examined the refund. I am not changing production code here. I only describe the expected outcome, and I still need to check that the current jobs meet it.

The test reuses the existing helpers and does not set rows directly, so it runs the real job sequence. The assertion reads `refund_ucode` from `oc_refund`, keyed by `refund_zip` equal to the after-sale id that `aftersale` returns, and expects "MINI". If the cancel step writes no row, `queryForObject` fails, so the test also checks that a refund row exists for that after-sale.